The shared base fragment and base list fragment now use one set of names: `getLayoutId()` for a page's layout, `mContext` for the context, and a single package for the list base. Several subclasses still use the old names. ChatRoomFragment overrides `getLayoutRes()` and reads a `context` field in many places, and GuardListFragment still uses the old list-base names. Until they follow the unified API they will not build, so these screens must be brought in line. The chat room should behave exactly as it does today: same layout, dialogs, toasts, red packets, animations and room registration.

ChatRoomFragment extends BaseFragment. It supplies its layout by overriding `getLayoutRes()`, which returns `R.layout.fragment_chat_room`. Almost every place that needs a Context reads an unqualified `context`. That covers the red packet query, grab and send calls, `RedPacketOpenDialog`, `RedPacketDialog`, `TopMsgDialog`, `BottomDialog`, `SvgaPlayer`, the toasts, `FrequencyLimiter`, `CommandFilter`, the voice room event tracking calls, `RoomUserActionPresenter`, the income animation and its gradient background, and the `ChatRoomRegistry` register/unregister pair.

BaseFragment already exposes the context as `mContext`; its own `showToast` uses it. The layout hook the base class expects is now `getLayoutId()`. The list base has moved to `app.core.base.fragment`, and its methods are now `onLoadSuccess`, `getData` and `getLayoutId`. Under those names, the old override in ChatRoomFragment no longer overrides anything, and `context` no longer resolves to what the fragment used to read. The fix is to bring the subclass onto the base's names.

One option is to add aliases in the base class: a deprecated `context` field, or a `getLayoutRes()` that forwards to `getLayoutId()`. That would leave old and new names living side by side. It also risks a silent failure: an override of the old hook could compile and then never be called, so the page would inflate nothing. Renaming at the call sites is mechanical and keeps one source of truth, so I rename `getLayoutRes` to `getLayoutId` and `context` to `mContext` throughout the fragment. I leave `activity`, `getLayoutInflater()` and `getString()` alone, because they are used as they are and nothing here requires them to change.

Several of the changed reads happen inside anonymous `ApiCallback` subclasses, lambdas and a `View.OnClickListener`. There, `mContext` resolves through the enclosing fragment, the same way `context` did. The register call in view setup and the unregister call in `onDestroy` must both use `mContext`, so they keep passing the same Context and stay paired. One thing still needs a look: whether the base class keeps `mContext` non-null through `onDestroy`, and for callbacks that arrive after detach. If it is cleared earlier, unregister or a late toast could receive null. The lazily created `topMsgView` and `svgaPlayer` are built once with `mContext` and reused, which matches the current caching.

Other subclasses need the same treatment. GuardListFragment has to import the list base from its new package and use `onLoadSuccess`, `getData` and `getLayoutId`. Any other fragment that overrides `getLayoutRes`/`getLayoutResId` or reads `context` probably needs the same rename. A project-wide search for the old names should turn them up. Anything still overriding an old hook would fail to compile only if it carries `@Override`, so I should check for overrides that lack the annotation.

Beyond a clean build, a test should confirm a few things. The chat room inflates `fragment_chat_room` through `getLayoutId()`. `ChatRoomRegistry.register` and `unregister` receive the same Context over one open/close cycle. The red packet error path still shows "领取失败". The image action still shows "该功能暂未开放" when image messages are disabled. For GuardListFragment, a test should check that loaded rank data reaches the list, and that the header state view appears only while `getData()` stays empty.